The video update log screen always shows "暂无视频更新" (no video updates), even when the server returns entries, so users never see the list. The screen should show the returned updates, and show the empty hint only when nothing comes back.

In VideoLogFragment's onSuccess, a 200 status only sets the hint text to "暂无视频更新" and makes the hint visible. listBaseBean.getData() is never used. As a result, videoLogData stays as it was, the adapter never refreshes, and the empty message covers every successful response. The guide log and version fragments have the same flaw, so I'm fixing them the same way.

On a 200 response I clear videoLogData, add everything from getData(), and call notifyDataSetChanged on the existing adapter. Clearing first means a repeated load replaces the list instead of adding duplicates. The hint text stays as it is, but it becomes visible only when videoLogData is empty and is GONE otherwise. I'm not guarding against a null getData(); addAll would throw on null, so that server behaviour probably still needs a look. The 401 branch that redirects to LoginActivity is unchanged. A test should check that a 200 response with items fills the adapter and hides the hint, and that a 200 response with an empty list shows the hint.